When a tag group ends, the reader rewinds to the wrong byte if the tag that ended the group uses a two-byte length field. The next read then starts misaligned and corrupts or fails the rest of the parse. In the key/length scanning code, two-byte lengths also keep their 0x8000 flag bit, so the skip distance is much too large. Both tag-length forms should parse correctly.

In the group-reading loop, after the do/while ends on a tag that does not belong to the group, the code steps back by that tag's data size plus a fixed 3. This assumes a 2-byte ID and a 1-byte length. Any tag with a 2-byte length lands one byte off. I could compute the header size from the tag, but it is simpler and more robust to save `position` into a local `tagStart` just before each `readTag()` inside the loop and assign it back once the loop exits. That works whatever the header layout is. I initialise `tagStart` to 0 beside `offset`, before the try block. It is overwritten before the second read, and restoring happens only after the loop has run at least once.

In the other routine, when the high bit of `key[pos]` is set, `val` comes from `convertToInteger(key, pos, 2)` with the flag still included. So `pos += val` skips at least 0x8000 bytes. I mask the value with 0x7FFF so only the real length is used, and I update the comment that describes the old behaviour. Tests should cover a group ended by a tag with a one-byte length and one ended by a tag with a two-byte length, checking the next read starts at the right tag. They should also cover a two-byte length entry being skipped by exactly its masked length.